The storage configuration still expects the old `StoreProvider` abstraction for its store. Elsewhere the platform layer now works with `FileStore`, so callers cannot hand the config the store they actually have. The config's store field, getter and setter should accept and return a `FileStore`.

At present `StorageConfig` keeps its store in a `StoreProvider` field, `storeSource`. It is exposed through `getStore()` and `setStore(StoreProvider)`, next to `basePath` and the `HttpClient` network source. The store abstraction we are moving to is `com.jalnetec.pal.store.FileStore`, so the config's type is out of step with it. I am changing the type directly rather than adding an adapter or a second overload. An adapter would keep two store concepts alive in the config, and a parallel setter would make it unclear which store wins. Method names and the field name stay as they are, so call sites only need their argument and variable types adjusted.

Because the getter's return type changes, every caller of `getStore()` and `setStore` has to be checked. Those callers probably sit in the SDK's storage code and in whatever wires up the config. I still need to confirm that `FileStore` offers the operations those callers used on `StoreProvider`. A test should set a `FileStore` on a `StorageConfig`, read it back through `getStore()`, and check it is the same instance. It should also check that a fresh config returns null from `getStore()`.